The domain layer has version-suffixed repository interfaces such as TrackRepository2, ProjectRepository2 and SubscriptionRepository3, which sit next to older names. The numbering makes it hard to tell which contract is current. Callers, use cases and the dependency graph should bind to plain names: TrackRepository, ProjectRepository, and UserSubscriptionRepository for subscriptions. The existing implementations stay where they are, and the dependency graph must still build and inject the same objects.

At present this factory implements Factory<TrackRepository2>. Its get() calls the static provideTrackRepository2 helper, which passes the module's provideTrackRepository2 result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching consumers. Once the domain interface is called TrackRepository, the old import no longer resolves. So the factory's type argument, the return type of get(), the static helper, the import and the class doc all have to name TrackRepository. I keep the factory class name, the helper name and the TrackRepositoryImpl2 provider as they are. That follows the ApplicationModule method, which is probably still called provideTrackRepository2; if I renamed it, the module and every generated reference to it would change too.

Other code has to move with this. The module method's return type has to match. TrackUseCase2 and its factory become TrackUseCase and TrackUseCase_Factory. The Project and Subscription factories get the same treatment. Any injection site or component that asks for TrackRepository2 or the old use case name still needs a look. I should also check that nothing else is already called TrackRepository in that package, since a clash there would break the rename. On the test side, I want the component to resolve TrackRepository to the TrackRepositoryImpl2 instance. A null from the module method should still throw.